Several names in the scene renderer say something other than what the code holds, and this keeps misleading readers. The field on Run that holds the player's settings is called `input`. The list of boss cores is called `targets`. The renderer's gradient cache remembers scene brightness but is called `cachedProgress`. The world-draw loops use numbered names such as iterator2 and distance4. The wanted outcome is code whose names match what they hold, with no change to rendering behaviour. Nobody should have to trace each value to find out that "input" means settings or "progress" means brightness.

Today `SceneRenderer` reads `this.game.input` wherever it needs settings. It does this for the HUD scale in `drawHud`, for `sceneBrightness` in `drawScene`, for the light strength, for the ambient wall light and for the vignette adjustment. But `input` is typed `SettingsSnapshot`, and the controls live in a separate field, `controls`, which is an `InputState`. In `drawHud` the two sit side by side: `controls` comes from `game.controls` and `settings` from `game.input`. The field name says the opposite of what the field holds.

The gradient cache has the same kind of mismatch. `cachedProgress` stores `sceneBrightness`. It is compared with a tolerance of 0.01 to decide whether the sky and ground gradients need rebuilding, and it starts at -1 so the first frame always builds. Nothing in it relates to progress, so I will call it `cachedBrightness`. The -1 sentinel and the 0.01 threshold stay exactly as they are. In `drawBadge`, the local `paint2` is really the label text paint, so `labelPaint` reads better.

The world queue in `drawScene` has five collection loops plus a sort-and-draw loop. They use iterator through iterator6 and distance through distance5. Each loop can carry a role-based iterator name: `emberIterator`, `projectileIterator`, `coreIterator`, `enemyIterator`, `particleIterator` and `drawIterator`. Each distance is scoped inside its own `if` block, so all of them can simply be named `distance` without shadowing. The loop over `run.targets` casts its elements to `BossCore`, and it follows the renamed field, so it becomes `run.cores` with `coreIterator`.

Because these fields are public on `Run`, I rename them at the source and follow every reference rather than adding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. On `Run` this means `input` becomes `settings` and `targets` becomes `cores`. While I'm there, the neighbouring misnamed fields get the same treatment. `waypoints` is the order in which cores must be hit, so it becomes `coreOrder`. `events` probably becomes `spawnQueue`, which fits what the deque seems to hold, though I should confirm. `wasDashing` becomes `wasFiring`, which also needs confirming against its uses. `PieceDrawer` reads `game.input.enemyHighlight` and `game.waypoints.indexOf(...)`, so it has to follow these renames. Its ember case also calls its local variable `projectile` while casting to `Ember`, which I'll fix. Every other reader of these `Run` fields elsewhere in the project still needs a search, because any missed reference will fail to compile.

The edge cases here concern keeping behaviour identical. I don't touch any condition or constant. The recreate check still triggers on a null gradient, a size change, or a brightness delta greater than 0.01. The draw order still comes from sorting by the pair's distance key with `KeyComparator(0)`, and the PieceDrawer type codes 0 to 4 stay as they are. Particles are still gated on `life > 0` rather than on an active flag. The badge labels and the 0.34 baseline offset are unchanged.

For tests, a rename should not change behaviour, so the useful checks are behavioural. The gradient cache should rebuild on the first frame, rebuild when brightness moves by more than 0.01, and stay put for smaller drifts. The world queue should draw objects from farthest to nearest. It should include inactive entities only as particles with positive life. Core badges should show numbers taken from `coreOrder`, and an unlisted index should show "III". The project compiling cleanly with no leftover references to the old `Run` field names is the main guard.